When a courier signs off a delivery with no network and saves it locally ("已保存到本地"), the signer's name is lost. Only the phone number survives, so after the saved record is submitted later from the local upload screen, the server's waybill carries the signature phone but no receiver name. The local upload list also labels these sign-off records as "揽件登记" (pickup registration), which is misleading. Offline sign-offs should keep the signer's name through to the server and should appear in the list as "签收派件".

Today the local store in MyDataHelper builds its table with a column list that includes signatureTel but has no receiver column. The insert path copies register.signatureTel into the row but not register.receiver, and reading rows back fills dj.signatureTel but never dj.receiver. So whatever the courier types into R.id.sign is dropped when the record is saved, and the later upload from Localupload_Act has no name to send. Separately, LocatAdapter.getStateName maps "9" to "揽件登记". Sign-off records are probably stored with that state, which is why they show the wrong label.

The fix carries receiver through the same three places signatureTel already goes: the column list, the insert values and the cursor read. This keeps the new field in the flat record the rest of the code already uses, so nothing else has to be reshaped. The adapter label and its comment change to "签收派件". Two things still need a look. The first is whether the upload request built from the stored record actually sends receiver. The second is what happens on devices that already have the table without the new column. getColumnIndex returns -1 there, so the database version or upgrade path probably needs attention.

The test should drive the whole flow through the UI. It types a name and phone, saves locally, and checks that the toast appears and the sign field is cleared. Then it opens the upload list and checks the row's bill number text and the "签收派件" state label, instead of reading the helper directly. After submitting, it asserts on the server's waybill that tspState is "8", signatureTel matches, and receiver equals the typed name. I'll use a bill number and signer the existing test doesn't use.